The listing navigation interface and the classes that implement it disagree on nullability. Implementations already accept a missing view, a missing make or model, a missing search query or suburb, a missing category, and a missing source or price option. The interface still declares all of these as required. Its two back-navigation methods also name a controller type whose name gives no hint of what it is. As a result, callers holding nullable values cannot reach these methods through the interface. I want the interface to declare what the implementations actually accept, so the navigators can be used through it cleanly.

Today ListingNavigator declares non-null parameters almost everywhere. Examples are view: View in openCompare, openLink, openListing, openResults, openSavedListing, openSearch, openFilters, openDealer and openGallery, plus make, model, url, query, suburb, category, source and priceOptionType. The implementations are being moved onto BaseListingNavigator with readable override names, and they already take nullable versions. ListingNavigator2 overrides openSearch, openSavedListing, openGallery and openCategory with View?, String? or VehicleCategoryType?. AppNavigator overrides openListingFromSource with nullable source and price option. BaseListingNavigator probably implements this interface, and if so the interface signatures have to line up with those overrides. popBackStack and navigateUp also take a controller of type androidx.navigation.k_2, whose meaning is unclear. I'll declare that parameter as NavDirections.

I'm loosening the interface rather than tightening the implementations. The implementations already document where null is expected. ListingNavigator2.openSearch notes that make and model may be null, and AppNavigator stores listingSource and priceOption even when they are null. Forcing non-null at the interface would push checks onto every caller for no gain. I'll keep the parameters that are really required non-null. That means source in openListing, the Int id in openWithUtm, and the parameters of openListingGallery, openHome, navigateTo, openUrl and openCriteria, which I'm not touching. openWithUtm's utm becomes nullable. The KDoc on openListingFromSource claims priceOptionType is required, so I'll drop that part and keep the note that it takes a Fragment.

A nullable view in the signature doesn't make every implementation tolerate null. AppNavigator's openFilters and openListing still dereference view with !!, and openListingFromSource does the same with fragment. ListingNavigator2.openSearch has no activity check, so findNavController can throw there. Callers shouldn't read the new types as a promise that null always works. Each implementation's behaviour stays as it is.

Other implementers and callers of ListingNavigator still need checking, so their override signatures match the new nullability and the NavDirections parameter type. Any callers passing the old controller type to popBackStack or navigateUp need a look too. A test should pin that ListingNavigator2's closeScreen, openCategory and openSavedListing log and do nothing outside a ListingSearchActivity. It should also cover the nullable make and model being passed through openSearch, and openListingFromSource storing a null source or price option in the arguments.